In the attention track list, pull-to-refresh resets the page counter but can still request whatever page number the request object last held. A failed load-more leaves the page counter advanced and the footer stuck. The list should stay consistent after a refresh or a failed page load.

Right now `reshDate` sets `page` to 1 and calls `getData`. It never updates `trackRequest`. So a refresh after scrolling probably still sends the old page number and returns a later page in place of the first. `onFail` only calls `super.onFail` and stops the swipe spinner. When a load-more request fails, `page` stays incremented and the adapter is never told. The load-more footer probably hangs, and the next attempt would skip a page. I'll sync `trackRequest.setPageNo(page)` in `reshDate`.

In `getData` I'll capture `requestPage` as the page at the moment of sending. On failure of a request with `requestPage` above 1, I roll `page` back by one and call `mAdapter.loadMoreFail()` so the user can retry. I decrement only when `page` still equals `requestPage`. A refresh that lands while the request is in flight resets `page` to 1, and decrementing then would corrupt it.

I still need to check that the load-more path sets the page number on `trackRequest` before it calls `getData`. Tests should pin three cases: a refresh sends page 1, a failed page-2 load leaves `page` at 1 and calls `loadMoreFail`, and a failure that arrives after a refresh leaves `page` unchanged.